The comment-related value objects, CommentIncentiveConfigVO and ExpertExperienceActivityConfigVO (including its nested AwardVO), now live under the com.netease.talnolor.httptask.comment package. Code that still imports them from com.netease.yanxuan.httptask.comment no longer resolves, and the build fails until those references point to the new location.

This Kotlin file builds annotated strings for the comment inspiration UI and exposes flows of CommentInspireState. It imports CommentIncentiveConfigVO, ExpertExperienceActivityConfigVO and AwardVO from the old yanxuan httptask package. Those types have moved to the talnolor httptask package, so the old imports break compilation. The fix is to point the three imports at com.netease.talnolor.httptask.comment. The other imports stay as they are: com.netease.yanxuan.R, the Compose text imports, the coroutine flow imports and app.goods.comment.CommentInspireState.

I'd rather update the imports than add typealiases or re-exports in the old package. Shims would leave two names for the same types and hide stale references. The Java order-form model gets the same treatment, and its BaseStatisticsModel import moves to the talnolor statistics package too. Other callers of these VOs probably need the same edit, so I'll search for leftover yanxuan.httptask.comment references. A clean compile is the real check. No behaviour changes, so the existing UI or unit tests should pass unchanged.